The gauge PDF renderer fails when the zones setting is empty, blank, or has spaces around its comma-separated entries, such as "0:00ff00:50, 50:ff0000:100". A blank zones value should mean no zones, and padded entries should parse as normal.

Right now `gaugePDFRenderer` only skips zone processing when `zones` is null. An empty or whitespace-only string still goes through `split(",")`. That yields one blank entry, and `Integer.parseInt(part[0])` throws on it. Entries with a space after the comma also fail, because the leading space stays in `part[0]` and `parseInt` rejects it. So I'm making two small fixes. The guard also requires `zones.trim().length() > 0`, and each entry is trimmed before splitting on ":". I'm not putting trim calls inside each `parseInt`, because trimming the whole entry once handles the edges in one place.

Some cases are still uncovered. Whitespace inside an entry, for example around a colon, still breaks parsing. An entry without three parts still fails on `part[2]`, so I'm rewording the comment to say part counts aren't checked. A test should check that an empty string and a blank string draw no zones without throwing, and that a comma-space-separated list parses to the same zones as the unpadded form.